The public method for handing a runnable to the expose handler thread is called `enqueue2`. The "2" suffix is unexplained and makes the API look like a leftover duplicate. Callers such as the expose service need one clearly named `enqueue` entry point with unchanged behavior.

Today `enqueue2` is a synchronized method that ignores null and, going by its doc comment, either queues the runnable or posts it to the looper. It is synchronized together with run() publishing the looper, so a runnable is never lost between the two paths. Inside the class, the loop that drains pending runnables after the looper is ready calls `enqueue2` on each item and removes it. A comment there also refers to `enqueue2` by name. Outside the class, `ExposeServiceImpl` calls `thread.enqueue2(task)`.

The fix is a plain rename to `enqueue`. I don't want an overload or a deprecated alias, because that keeps the confusing second name alive. The rename has to cover the drain-loop call, its comment, and the `ExposeServiceImpl` call site. Other callers probably need a project-wide search. Since nothing changes but the name, a test only needs to confirm that runnables enqueued before and after the looper starts both run, and that null is ignored.